The version screen builds its update-download links with a fixed server address. The rest of the app is moving to one configurable server setting, and so are the Robolectric tests that run against a local replacement server. Both update links, for river-chief-office users and for the others, need to follow that same setting so downloads reach whichever server is configured.

In VersionActivity, the update check picks one of two APK paths depending on isHzb(flag, xzcj). For river-chief-office users it is hzz_file/apk/qzhzsyshzgd.apk, otherwise hzz_file/apk/qzhzsysxhgd.apk. Both paths are prefixed with a hard-coded host and port, and the result is handed to UpdateManager.getUpdateManage. ApiConfig.BASEIP is becoming the single switch for the server, with a default that can be overridden by a system property. While these strings stay literal, the activity still talks to the old address when tests point everything else at the in-process server. BASEIP already ends in a slash, so I only append the relative path and import ApiConfig. The activity does not have to read the property itself; the default behaviour is unchanged.

Similar literals in MainActivity, HomeContentSdFragment, YhycFragment and ApiService get the same treatment. Anything else still holding the address needs a look. BASEIP is a static final that is set when ApiConfig first loads, so the property has to be set before that happens. A test should check that opening the version screen requests the APK from the configured server for both branches.